The rewards fetcher names its state flag "loading", but a successful fetch sets it to true. The name says the opposite of what the flag means, so callers and readers can misread it. The flag should be named for what it actually reports: the rewards have finished loading.

In RewardsFetcher, the constructor takes a MutableState<Boolean> named loading. After a successful fetch, the code sets it to true, alongside filling rewards and total and clearing a non-empty rewards error. A failed request leaves the flag untouched. So the value really means "data has arrived". Anyone who reads "loading = true" would think a request is still in flight. I rename the parameter to loaded and update the comment that lists what a failure leaves unchanged. I keep the semantics exactly as they are rather than flipping the value to fit the old name, because whatever UI consumes this state probably already treats true as "ready".

Because loaded is a constructor parameter, any call site that passes it by name has to be checked. Positional callers are unaffected. A test should pin down that success sets loaded to true and that a failure leaves it at its prior value.